Model classes such as HomeResponse do their null-aware field equality checks through an unclear helper, `d.a` from `n.j.b.d`. That name says nothing about what it does. Equality checks should go through a clearly named, standard helper so the code reads plainly and is easy to maintain.

HomeResponse.equals returns true when the object is the same instance. Otherwise it requires `o` to be a HomeResponse and compares `result` and `status` with `d.a`. From how it is used, `d.a` acts as a null-tolerant equality test, but the name hides that. The same pattern runs through many other model classes: Category, Banner, Badges, Header, ErrorResponse and others. So the fix belongs in every one of them, not just this file. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is probably already available at runtime and has the same null-safe semantics.

I could use `java.util.Objects.equals` instead, but staying on the Kotlin intrinsic keeps this a one-for-one swap across the files. The remaining files still need a look for leftover `n.j.b.d` imports. hashCode is left alone. A test should pin down that two HomeResponse instances are equal when both fields are null, equal when the fields match, and unequal when either field differs.